The aggregation pushdown checker no longer lines up with the base class it extends or with the connection and metadata helpers it calls. Those were renamed and reshaped, so this class fails to build. Its @Override methods either no longer match anything or point at types that have changed. Subclasses such as the bulk query executor are affected too. The checker needs to compile against the current APIs, and its select-item, join, order-by, grouping, having and statement hooks must still be the ones the base class calls. Aggregate and filter pushdown to SOQL should keep working as expected.

Right now this checker overrides hooks such as checkColumn, checkFrom, canRenderClause, checkAggregation, checkHaving, checkInitial, buildPlan, checkSpecialObject, allowsPushdown and excludeCovered. Most take a FunctionRegistry or AbstractElement. It keeps state in localItems and localClauses, reads leftovers with getRemainingClauses, and reaches the connection through ApiConnection and MetadataConnection casts, with LabelUtil and ApiVersionCheck as helpers. The base class and those collaborators now use different names and signatures. Every hook here carries @Override, so each mismatch is a compile error and cannot silently turn into a dead method. I have to map each hook to its new counterpart: checkExpression, checkJoin, checkOrderBy, checkGrouping, checkOptional, checkCondition, checkStatement, checkOffset, checkLimit, collectSubqueries, tryRewrite, addClause and addResult. The parameter types become FunctionCatalog, JoinCondition, Junction and Expression.

I am keeping the logic inside each hook as it is, not redesigning the checker. The base class decides when each hook runs. My job is to keep the decisions this class makes: reject non-pushable aggregates, stop on reference fields when translating picklists, record HAVING as local when there is no GROUP BY, and hand partial plans their local items and clauses. Some calls do more than rename, and I need to get them right. Server-side detection now comes from the context's hasOffsetSet. The aggregate test flips from isScalar to !isAggregate. The API-25 flag now comes from IdentifierResolver.isBigObject. Field type lookup wraps the resolver in OperatorMeta and builds a RowCache in place of FieldTypeResolver. Picklist descriptions and the count checks use select.getTableName() where they used the from-table object. The relation builder check becomes validateFunction, and the order-by builder call becomes appendOrderItem.

The base fields have been renamed to items and clauses, and the remaining-clause accessors to getValues and setValues. The plan's unsupported-clause map is now getParamsByField. Two spots need care. In addClause, the local List named clauses shadows the field, so I read the map through this.clauses. In checkStatement, the local Hashtable is also named clauses, so setClauses must be given this.clauses and not the local.

Some calls cast select, which is typed as AbstractLoadStatement, to SelectStatement: validateFunction, the RowCache constructor and describeEntity. That cast fails on any other statement subtype. The aggregate path probably only runs for selects, but I should confirm that. tryRewrite now declares ApiException3 and reads lhs.getValue(), but its body still catches ParseException from the name-resolution helpers. I need to check that those helpers still throw it, or the catch clause will not compile.

Other code has to move in step. The bulk query executor extends this class and overrides checkStatement and checkExpression, so its signatures must change with these. It should also read properties from connection. The tooling-object check and checkOffset switch to SalesforceQueryBase for name resolution and supported type names. I still need to look for other subclasses and callers that use the old names.

Tests should show that the renamed hooks are really invoked, and each check below should return the same result as before. A COUNT that is not count-all must not push down. MIN and MAX on date or string columns must push down. A HAVING clause without GROUP BY must be recorded under ClauseType.Having and kept local. An equality condition on Id must still yield an Ultimate restriction. With exceededIdLimitError set, grouping must be refused. A partial plan must carry the checker's items and its clause map, not the remaining-clause table.